Clearing a playlist always marks the currently playing song as not favourite, no matter which playlist was cleared. Clearing Recently Played or Most Played should instead reset that song's last-played time or play count. Clearing Recently Added should leave it as it is. As things stand, the player's copy of the current song ends up wrong.

In clearPlaylist, the view model branches on playlistType.value.type to build the list of songs to update. After updateListSong succeeds, though, it always copies playQueueManage.currentSong with isFavourite = false and passes that to updateSong. So for RECENT_PLAYED or MOST_PLAYED the queue's current song keeps its old lastPlayed or playCount and loses its favourite flag, which diverges from what was just written. The fix is to make the current-song update follow the same type as the list update.

Inside the coroutine I won't read playlistType.value again, since it could change before onSuccess runs. I'll capture the type once at the start into a local and use it for both branches. The existing early return when nothing is playing stays in place, which also skips the success log. For RECENT_ADDED I pass the current song through unchanged. That still calls updateSong, which is harmless. The when should cover all four enum cases so the compiler flags any new type. A test should clear each playlist type while a song is playing and check that only the matching field on the queue's current song changes.